The logger's event model and its stored schema now call the event's own time eventTimeStampMs. The code that builds Loki stream entries and re-timestamps events still reads timestampMs, so it no longer compiles against the model. Stream values should keep carrying the event's own time as a nanosecond string, just under the current field name.

StreamWithLabel.addEvent writes each event it adds as an array whose first element is the event's millisecond time with six zeros appended, giving nanoseconds. It does this in the metadata-free two-element form and in both HOW_THIRD_PARAM and HOW_EVENT_MSG. All three read event.timestampMs. The event table already names the column eventTimeStampMs, and the DAO binds getEventTimeStampMs, with a separate timeStampMs column for creation time. That means the old property name is gone. I rename the reads, plus the example in the comment, and leave the nanosecond formatting and the strategy branching alone. The Streams copy helper also sets and reads the old name, both when it stamps the current time and when it stores "timeEventNs", so it has to change too.

The main risk is mixing up the event time with the creation time. A test should check that an event with eventTimeStampMs 1500 produces "1500000000" in every branch. It should also check that an event with metadata under any other strategy still adds nothing.